WheelView, our NumberPicker subclass that paints its own value text, only sets itself up when built with attributes. A WheelView created in code with just a Context skips that setup. Also, if the private NumberPicker members it reflects on cannot be found, the setup still goes ahead and leaves a broken picker. Both constructors should set the picker up. When the lookups fail, it should show the normal NumberPicker text.

Today only the WheelView(Context, AttributeSet) constructor calls initPicker. The Context-only constructor just calls super, so a WheelView built in code never gets its custom label paint. initPicker looks up private NumberPicker members, including inputText and formatMethod, through reflection. Any failure is only printed, and the paint setup runs anyway. That setup copies size and typeface from the hidden inputText, so a missing member leaves the overlay half-configured while the stock text stays hidden. onDraw then tries its own reflection on whatever state is left.

I'll call initPicker(null) from the Context-only constructor. This probably needs a check that initPicker tolerates a null attrs. After the try/catch, if inputText or formatMethod is null, I'll make inputText visible again when it exists and return before building the paint. Then labelPaint stays null, and onDraw can return right after super.onDraw, which leaves plain NumberPicker behaviour. Checking the result after the fact keeps one exit point for every kind of lookup failure. Putting a rethrow in each catch would not do that. Tests should show that a Context-only WheelView gets a labelPaint, and that a failed lookup leaves the stock text visible and onDraw skipping the custom drawing.